The navigation-argument serializers type their lazy child-serializer holders through an unclear local type, `f_2`, which is imported from several different packages. That makes the code hard to read and ties it to a private alias. They should use the standard `kotlin.Lazy` type consistently so the holders are clear and uniform.

In this serializer's `deserialize`, `SpotlightFeedDestination.NavigationArgument.$cachedSerializer$delegate` is read into a local of type `f_2[]`, imported from `app.lazy2`. The name is unclear. Related companions and serializers use the same name from `ij1` or `runtime`, so one concept is spelled three ways. Every use of it fits the shape of a Kotlin lazy holder: the companions call `getValue()` on it, and here it is an array of per-field serializer holders. I'll replace the import with `kotlin.Lazy` and type the local as `Lazy[]`. I'm not adding a new wrapper type, because that would only repeat the same indirection.

This only works if the delegate field itself is declared as a `Lazy` array. That declaration probably needs changing in `SpotlightFeedDestination`, and it still needs a look. The sibling companions and serializers need the same edit. A test should round-trip `NavigationArgument` with and without a source element and check that decoding still succeeds and gives the same result.